The bidding request sends the wrong thing for the device's time zone. Instead of a plain zone name, the ad server gets the whole time zone object in whatever form it serializes to. The field should carry a clean zone identifier so the bid server can read the device's local time zone.

When BiddingApiService builds its request parameters, it stores TimeZone.getDefault() itself under "device.ext.time_zone". The map takes the object as is, so it reaches the request body in whatever form the serializer produces. That is probably either a long toString dump with the implementation class and offset fields, or a nested object of internal fields. Neither is a zone name a bid server can parse. The other device fields in the same block are plain strings or numbers, so this one is the odd one out.

The fix is to send getID(), which gives a string such as a region/city name. A raw offset would lose daylight-saving rules. A display name depends on the locale. The java.time zone classes may not be available at the app's minimum API level. getID can also return a custom form like "GMT+08:00" on some devices, and that is still a valid identifier. A test should send a bid request and assert that the JSON body's time_zone field is exactly TimeZone.getDefault().getID() as a string, not an object.